The watch-party page can only start a new party. Opening it with a party code, from an invite link or a typed code, does nothing. A viewer with a code should be able to join that party as a member and land on the host's media. An unknown or refused code should end the attempt cleanly instead of hanging.

Today WatchPartyManager only has a create path. It builds the participant info, calls api.createParty, turns the response into a room with toPartyRoom, and hands that room and its playback to startSession. Nothing takes a code. The RPC client needs a watch_party_join call that sends p_code along with the profile params and uses the same profile fallback as create. WatchPartyPreview also has to carry a code and an error. I'll add a join method next to create. It trims and uppercases the code with Locale.ROOT, so a lowercase link or a default locale like Turkish can't change it. It checks the preview first, because the preview is what tells an unknown code apart from a real party.

The edge cases are a preview error, a missing preview code, a failed call, a response that carries an error, and a room that can't be parsed. Each of these emits PartyEnded and stops. A successful join reuses startSession with the same arguments as create, so joined sessions take the existing path. The code screen starts the join from the route and opens the host's media once this device is a non-host member. A test should pin down that an unknown code gives error "not_found" and no code. It should also check that a known code joins through the PGRST202 fallback and returns the member, room code, media and host.